Test result formats come out wrong when a filename has more than one dot: report.v2.pdf is recorded as "v2" rather than "pdf". A filename with no dot throws and breaks mapping of the whole order. The format should be the real extension, and undotted names should not crash.

Right now LaboratoryOrderMapperImpl sets the format of each TestResult from metadata.filename.split(".")[1]. That is the segment after the first dot, not the extension. For report.v2.pdf it gives "v2". For a name with no dot the split gives a single element, so index 1 throws. Because the exception happens inside the testResults map, one bad filename fails the mapping of the whole order, not just that one result.

I'll use substringAfterLast('.', "") instead. It returns the text after the last dot, and when there is no dot it returns the given default, an empty string. The result can't go out of bounds, so I don't need a length check or a try/catch. The trade-off is that an undotted name gets an empty format rather than an error. Downstream users of format probably handle an empty value, but that still needs a look.

The comment above the mapping should describe the new behaviour. Tests should cover report.v2.pdf giving "pdf", a name with no dot giving "", and a plain name like a.pdf still giving "pdf".